The timed mini-game screens describe their points counter as "pages". There is a page counter, a page index, a maximum page count and a "page/max" header text. In these games the number is actually the player's score, and the maximum is the score needed to clear the level. This makes the miss-penalty logic and the level setup confusing to read. Please rename these so they describe a score and a target score, without changing how anything plays.

In this screen, a miss plays the angry animation and then applies a penalty based on the current counter. If the counter is 0 there is no penalty. Below 15 the penalty is the whole counter, and from 15 up it is capped at 15. The counter is read through getPageIndex, which in the base class is just Easing.toInt of the fixed-point progressValue. init sets maxPages to 250, 350 or 450 depending on level, and onShow puts that number in place of '$' in the intro text. The base class's own header builds "page/max", so the naming runs through everything. I want to switch to score terminology: maxPages becomes targetScore, getPageIndex becomes getScore, and the header text and width fields plus advanceProgress are renamed to match. advanceProgress's comment already says it replaces the counter rather than adding to it, so calling it setScore fits better.

Removing getPageIndex from the base class means every subclass has to move over at the same time. That includes the football, item and lose screens and probably others. All maxPages writes in their init methods, the '$' substitutions in onShow, and the comments mentioning pages need updating too. getScore has to return exactly what getPageIndex returned, so the 15 and 20 caps and the zero check keep their current behaviour. A test should pin down the penalty at counter values 0, just under the cap, at the cap and above it, and check that the intro text still shows the level's target.